Several flow tests each write their own way of pressing the toolbar's "next" until a given step is shown: private copies in one test and an unchecked inline loop in another. I want one shared way to do this, so every test steps through the create-postcard flow the same way and fails clearly when the step isn't reached.

Right now AddToCartTest has private next and nextUntil helpers. next looks up the current step's toolbar, performs R.id.menu_next and idles. nextUntil presses next up to 6 times and asserts that the wanted step is the current one. BackSideTest repeats the toolbar lookup in its own loop, bounded at 4. That loop stops once the fragment manager holds a BacksideOverviewFragment, and it never asserts, so if the step isn't reached the test fails later on a null. I'm moving both helpers into CreatePostcardFlowRunTest as public statics, next to openFlowFromStart and pickImage, and having next go through the existing clickMenu on current(flow). I should check that clickMenu also idles. The doc comment should say the helper starts from the shown step, not the draft's first step.

AddToCartTest then uses static imports and drops its Toolbar and Fragment imports. BackSideTest calls nextUntil with BacksideEditFragment, which it now imports, because nextUntil compares against the shown step and not any fragment in the manager. The overview is probably hosted inside that step, but the find for BacksideOverviewFragment that follows should confirm it. I also need to check whether BackSideTest still uses Toolbar anywhere else. While I'm in BackSideTest, the country-row search repeats editForm's row scan, so I'm pulling that scan into a row helper that returns the last matching row. The existing add-to-cart and back-side tests passing, with the step assertion holding, pins the behaviour down.